The parameter names in the job status admin API do not match from layer to layer. The operations interface and tie use job_status_type_send. The stubs use consumer_1, requested_types_1 and consumer_id_1. Javadoc and IDE hints therefore show a misleading name for the types argument. The names should be the same everywhere and should describe what the argument means.

In JobStatusAdminOperations, register_consumer_1 and register_persistent_consumer_1 call their second argument job_status_type_send, and the @param tags use that name too. The name reads as if it were about sending, but the argument is the set of status types the consumer wants to receive. The stubs and mixins call the same argument requested_types_1, which is closer in meaning but carries an odd suffix. I'm picking requested_types and consumer as the common names. I'm using consumer_id for unregister_consumer_1, because that argument is an int ID and not a consumer reference.

This is a rename only. Java parameter names do not affect binary signatures or the wire layout, and the mixins still write consumer first and then the types. Every caller compiles unchanged. The other layers need the same rename: the tie, the local and remote stubs, and both mixins. The servant implementations should probably get a look for consistency as well. No behaviour test is needed beyond checking that the build compiles and the existing tests still pass.